The share result dialog wires its two buttons through listener classes whose names say "feed result negative/positive click". Those names describe neither the dialog's share purpose nor the cancel/confirm role, and they clash with similar generic listener names elsewhere. The classes should be renamed so that a reader can tell what each one handles.

ShareQzoneFeedResultDialog's setNegativeButton and setPositiveButton attach FeedResultNegativeClickListener and FeedResultPositiveClickListener from the unnamed package. Each one gets the dialog and the caller's DialogInterface.OnClickListener. The names are loose, and the same is true across the package: other screens use names like AvatarClickListener2 and StoreBackClickListener, which are being given owner-specific names in the same sweep. I'll rename these two to ShareResultCancelListener and ShareResultConfirmListener. That ties them to the share result dialog and to the cancel/confirm role of each button. I'm not folding them into lambdas or inner classes here, because the rest of the package mostly keeps listeners as separate classes and I want this to stay a pure rename.

Behaviour must not change. Both buttons still get their content description from resource 2131366488, with a null label shown as "". The constructors still take the dialog and the listener. The listener classes themselves need renaming, and any other place that refers to the old names still needs a search. A test should check that tapping each button still reaches the caller's listener with the right button, and that the dialog is dismissed as before, if it was.